Across our activities, every view lookup through `findView` (and in one place `findViewById`) is wrapped in an explicit cast such as `(TextView)` or `(ConstraintLayout)`. These casts repeat the field's declared type, clutter the setup code, and get flagged as redundant. I'd like them gone in the order-confirmation screen and the other activities that use the same pattern. Screen behaviour must not change: the same views, listeners and layouts.

In `ConfirmOrderActivity`, after `setContentView`, each view is fetched with `findView(R.id...)` and cast by hand: a `TextView` for the back button and the order text fields, an `ImageView` for the goods picture, and a `ConstraintLayout` for `container_default`. Other activities do the same. The casts add nothing if `findView` infers its return type from the assignment target, which it probably does as a generic helper in `BaseActivity`. I still need to confirm that signature before relying on it. Dropping the casts keeps the code lean. A heavier fix such as view binding would change far more than this cleanup calls for.

Behaviour should be the same. With a generic return, the compiler still inserts the check at the assignment. A mismatched id would still throw `ClassCastException` at the same point. So declared field types like `mConstraintLayoutDefault` now decide the type, and each must match its layout view. `PointShopActivity` also uses `findViewById` directly. Dropping its casts depends on the platform method being generic, which probably holds on our compile SDK but needs a check. Every activity using the pattern gets the same treatment, including the `this.findView` forms in `FeedBackActivity` and `IntegralDetailActivty`. A check should confirm the build compiles without warnings about these lookups. It should also confirm each screen opens and its back and address click listeners, like `mTvAddNewAddress` and `mTvOrderModifyAddress`, still respond.